The file-transfer client's Netty handler has two problems. Incoming buffers are never freed after their bytes are copied, so memory leaks over long transfers. And when handling a response throws, the pending request gets no error callback, so its caller waits forever. Both should be fixed.

In channelRead the handler casts msg to a ByteBuf, copies readableBytes into a byte array, and then works only on that copy through NettyMsgUtils.NewDataParsing. The ByteBuf is never released. It is probably reference-counted and probably pooled, so every read leaks. Because the bytes are already copied before parsing, I can call release() right after readBytes. I prefer that over wrapping the whole body in try/finally or using ReferenceCountUtil, since nothing later touches the buffer.

Inside the parsing callback, one case catches Exception and only prints the stack trace. The request that was waiting on that response stays unanswered. I plan to poll the head of dataQueue and pass it to mITaskListener.taskError. That assumes the head is the request tied to this response, which I still need to confirm. I'll guard against a null listener, a null queue and an empty queue. A test should check that the buffer's refCnt drops to zero after a read, and that a malformed payload in that branch removes exactly one request and fires taskError once.